The section-rendering helpers in ReportR303 use placeholder names for their parameters and locals: s, s1, s2, s4 and s5. A reader cannot tell what the value passed into appendHeader, appendInfoHeader or the grid and section builders means, or what each concatenated fragment stands for. That makes the report hard to review and risky to change. I want those parameters and locals to have descriptive names that state their role, such as the report identifier, a summary, a label or a title. Output must stay byte-for-byte identical. This is a readability cleanup only.

Today ReportR303 builds its HTML through a set of private static helpers. Each section builder takes a CellPosition, a String called s1, the StringBuilder and a ResourceBundle. These are appendGridSection, appendCheckedGridSection, appendGroupedSection, appendSummaryRows, appendTotalRows and appendDetailBlocks. Each one passes s1 straight to appendHeader or appendInfoHeader. Those helpers run it through escapeHtml and place it beside a bundle string in the heading. So s1 acts as the identifier of the report being rendered, and reportId is the honest name for it. In the render method, the local s holds the result of HtmlSnippets.buttons, so I will call it buttons.

The locals follow one pattern everywhere. One value is fetched from the bundle with getString, which is a localized label. A second is built by concatenating decoded fragments around that label, and it gets appended. I will name these label and text. In appendFooter and appendSummaryLine, the String parameter s is what callers pass as position.getSummary(), so summary fits. In appendInfoHeader, the first concatenation feeds the first HeaderCell and holds the escaped id and the description, so it becomes title. The second holds the bundle label plus position.getSubtitle(), so it becomes subtitle. I will leave the names header1 and header2 alone, since they are already clear enough.

I am choosing a pure rename over pulling the repeated label-then-text pattern into a shared helper. The call sites differ in which fragments they use and in what trails the label. appendSummaryRows appends grid[1][col] inside a loop, while others append fixed closing fragments. A helper would need several variants or extra parameters and would change how things are evaluated. A rename keeps every decodeString call, its arguments and the concatenation order exactly as they are, and that is what keeps the output unchanged. I will not try to read the encoded string arguments. I will not touch the trailing empty-string concatenations either; they are odd, but changing them is not part of this task.

The main risk is shadowing or a collision. These are all method-local names in separate static methods, so I need to check each method for a clash. label and text appear only inside the block or loop body that owned s4/s5. In appendSummaryRows they are redeclared on each loop iteration, as s4/s5 were. In appendFooter and appendSummaryLine, the old s1 and s2 become label and text, with the parameter summary. No method already declares tokens, grid or length under these new names, so nothing shadows. Because the helpers are private, no callers outside the class need updates. Still, I should confirm that nothing reaches these methods by reflection, and that no comments or javadoc in the rest of the file mention the old parameter names.

Every call site inside the methods has to change with its declaration. The appendHeader and appendInfoHeader calls in each section builder now pass reportId. The escapeHtml calls in both header helpers use reportId. The HeaderCell constructions take title and subtitle. The builder.append calls use buttons and text. If I miss one, compilation fails, so the compiler catches it rather than a bug slipping through.

For testing, the useful guarantee is that the output is the same. I would render each section type — grid, checked grid, grouped, summary rows, total rows and detail blocks — with a fixed CellPosition, report id and bundle, and compare the StringBuilder contents before and after. One case should include characters that escapeHtml changes, to confirm the id still passes through escaping in both header styles. Another should use a position with several grid[1] columns in the summary-rows case.